The special offers screen crashes in two situations. First, when a membership plan's name has no space before its hyphen, such as "Gold-Monthly", the current plan name can't be read. Second, when the membership requests get no reply, for example because the network is down. The screen should read the plan's first word in that first case and quietly do nothing when no reply comes back.

In the fragment, both network calls post to the API and then, on the UI thread, pass `result` straight to `Log.i` and `new JSONObject`. When `oHttp.post` returns null, as it probably does on a network failure, `Log.i` throws on the null message before the try block is even reached, so the app crashes. I'll log `String.valueOf(result)` and return early on null. That leaves the already-loaded `plans` list alone, and a test can check that its size stays the same after a failed refresh. The current-plan lookup splits the name on "-", takes the first part, splits that on spaces and takes index 1. This assumes a name with at least two space-separated words before the hyphen, where index 1 is the second word, like "Gold" in "Club Gold - Monthly"; "Gold - Monthly" splits to just "Gold", because Java drops the trailing empty string. For "Gold-Monthly" the split gives a single element, so index 1 throws. Taking `words[Math.min(1, words.length - 1)]` keeps the old behaviour for the multi-word case and falls back to the only word otherwise.

I'm choosing this over rewriting the parse with trimming, because that could change which names existing plans display. One thing I'm unsure of: on this path, an out-of-bounds error is probably not caught by the surrounding JSON catch, which is why it crashes now. The test should open the drawer for a user whose plan is renamed "Gold-Monthly", expect `planName` to be "Gold", then point the API at a dead address and confirm nothing crashes.